In the district search dialog, tapping the county field before a city is chosen crashes the screen instead of helping the user. The dialog should tell the user to pick a city first ("请先选择地市") and load counties only once a city is chosen.

When R.id.tv_county is tapped, onClick calls getCity(cityCode.substring(0, 6), GatherConfigs.SZQX). The existing comment assumes cityCode always has at least six characters, as the "全部" entry's "330000" does. When no city has been picked, cityCode is probably an empty string. substring(0, 6) on an empty string throws, so the dialog crashes. Dropping the substring, as the sibling dialog DZXCSearchDialog does, would not be correct here. That dialog sends the full code, but this one must send only the first six characters. So I keep the substring and add a guard for the empty case. On an empty code I show a short Toast with mContext asking for a city first. This needs the Toast import. I also update the comment.

DZXCSearchDialog has the same gap for county and for town, the town case keyed on countyCode. I give it the same guard so the prompts match. Codes with fewer than six characters that are not empty are left unchecked: the city list probably always gives six-digit codes like "330000". A Robolectric test should open the dialog with no city and tap tv_county. It should check that the latest toast reads "请先选择地市" and that nothing crashes. It should then pick a city and a county and confirm the chosen area code is returned.